The theme dialog fragment is built on the Hilt theme fragment base, but that base's injection check still expects the theme container fragment. Attaching the dialog therefore fails with a class cast error instead of being injected. The container fragment is moving to its own base, so this base should accept the dialog fragment and inject it normally.

HiltThemeFragmentBase extends a Dialog-based androidx fragment class. Both of its injection paths do the same thing: they fetch the ThemeFragmentInjector from generatedComponent(), cast `this` to ThemeContainerFragment as a fail-fast type check, and then call injectThemeFragment(), which takes no fragment argument. ThemeContainerFragment now extends Hilt_ThemeContainerFragment rather than this base, so the cast names a class that no longer inherits from here. The actual subclass is MainThemeDialogFragment. When it attaches, it would hit the cast and throw a ClassCastException before injection runs.

The fix is to point the cast in both paths at MainThemeDialogFragment and to drop the now-unused ThemeContainerFragment import. No new import is needed, so MainThemeDialogFragment probably sits in the same package; that still needs confirming. I am keeping the check instead of deleting it, because the whole purpose of the "fails fast" comment is to catch a wrong subclass early. The `injected` guard in the second path stays the same. I will also check that nothing else still extends HiltThemeFragmentBase while expecting the old container type. A test should attach MainThemeDialogFragment and confirm that injection completes with no cast error. It should also attach ThemeContainerFragment through its new base and confirm it still works.